ProviderRegistry's initial empty routingTable is built from RegularImmutableMap.EMPTY, which is an internal Guava class rather than public API. The field should start as an empty immutable map obtained only through Guava's public API, so the class builds against Guava's supported surface.

Today `routingTable` starts out as `RegularImmutableMap.EMPTY`, cast through the raw `ImmutableMap` type to `ImmutableMap<String, ResolverProvider>`. `RegularImmutableMap` is a package-private implementation class in Guava. Its `EMPTY` constant is not something callers should reach for: it can move or vanish between releases, and code outside Guava's package probably cannot see it at all. The file also lacks an import for `ImmutableMap`, so the type has to be resolved somewhere it should not be.

The public, supported way to get an empty map is `ImmutableMap.of()`, which returns the shared empty instance. I will import `com.google.common.collect.ImmutableMap` and initialize the field with `ImmutableMap.of()`. Since `of()` is generic, the raw cast and `@SuppressWarnings("unchecked")` are probably no longer needed, but I will leave them in place to keep this change minimal. The field's behaviour does not change: it is an empty immutable map. A test should check that a fresh `ProviderRegistry` has an empty `routingTable`.